The plain account code report and its summary share one static headings field. Once the summary class is initialized, the summary's static block puts its five-column array in that field, and any plain account code report built afterwards gets the summary's columns. Each report should always print its own columns.

Today the public constructor of WSPrintedReportAccountCode passes the static headings field to its superclass. WSPrintedReportAccountCodeSummary declares no field of its own, so its static block assigns a new five-column array to that same inherited field. After that block runs, every plain report reads the summary's columns instead of its ten. I want each class to keep its own array. The summary should declare its own headings and hand it to the parent through a protected constructor that accepts the columns. The public constructor then delegates to it with the plain report's own headings.

A constructor parameter is better than a virtual getter, which would be called from the constructor before the subclass is ready. The same sharing exists in the authorizations and directory listing reports and their subclasses, so I fix those the same way. A test should build a summary first and then a plain report, and check that each has its own column count.